TourActivity, the screen for browsing scenic spots, has many names left over from the hotel and food screens. The method that counts the spots in the current trip is named as if it counted hotels. Locals and flags that hold scenic-port IDs or "already saved" state are named after hotels or food, and one is capitalised like a type. Anyone reading or changing the badge count or the saved-flag logic gets misled. The names should describe tours and scenic spots, with behaviour left exactly as it is, so the screen can be maintained without second-guessing.

TourActivity works on scenic ports, but several identifiers are named for other domains. getNumberHotel() walks mJourneyPlan.getTripSchedule().getData() and sums undetermined and scheduled items. Its doc comment says it does not filter by city and that duplicates count twice. It has two uses. upBadgeNumber() assigns it to numberTour. onNumListClick() checks it is above zero before starting TripPlanDetailActivity. identifSave() keeps its result in saveHotel. The day-trip merge code near the end keeps a hotelSave flag. retain() collects scenic port IDs into a list called TourID, capitalised like a class. The trip-plan callback collects the same kind of IDs into foodName, which describes neither the content nor the type. The parameter of scenicPortsListChanged is scenic_cache, but it is a ScenicPortsResponse from a fresh page load, not a cache.

These names were probably copied from the hotel and food activities and never updated. That is the whole problem. Nothing misbehaves, but foodName holding Integer IDs, and a method called "hotel" driving a tour badge, invite wrong assumptions during maintenance.

My plan is a straight rename in this file only. getNumberHotel becomes getNumberTour, which matches numberTour, the field that stores its result. saveHotel becomes saveTour and hotelSave becomes tourSave. TourID and foodName both become tourIds: lower camel case, plural, and a clear statement that they hold IDs. Using one name in both methods also shows that retain() and the trip-plan callback build the same list. The scenicPortsListChanged parameter becomes response. I am not merging the duplicated ID-collection loops into a helper, even though the code invites it. The two paths behave differently. retain() clears every flag before matching. The callback only sets flags to true, and only when the status is 0 and the list is non-empty. Unifying them is a separate behavioural change, and I don't want it mixed into a rename.

scenicPortsListChanged is marked @Override, so the interface method is what counts. Renaming a parameter in an implementation doesn't affect the signature, so the interface needs no edit. getNumberHotel is private, so only callers in this file matter. Searching the class for the old name should find just the two call sites. identifSave and the merge flag are local variables, so nothing outside the method sees them. The TourID and foodName lists are each declared inside their own method, so giving both the name tourIds causes no clash. The redundant clear() right after constructing the list stays as it is. It is harmless and outside this scope.

There are no edge cases beyond making sure every reference is renamed. A leftover old name would fail to compile, so the compiler checks completeness. The comparisons stay unchanged: getId() == tourIds.get(m) compares an int with an Integer, and the cn_name equals checks are untouched.

For tests, behaviour should be identical. A useful regression check pins down the badge count: two undetermined spots plus days [[spot, hotel], [spot]] should still give 4, and the number-list click should open the detail screen only when that count is positive. A second check pins down the flags. After retain(), spots removed from the trip lose their mark. After the trip-plan callback, existing marks are kept and matching IDs are added.